The bulk order status dialog fragment overrides its lifecycle callbacks under short names whose meaning is unclear (a, c, p0, q0, m, D). Against the standard Fragment API these probably neither compile as overrides nor get called, so injection, listener wiring, view creation and teardown may never happen. The dialog should hook into the normal fragment lifecycle under the usual Android callback names, matching the other fragments being brought into line, so it builds and behaves predictably.

Right now the dialog's factory stores ORDER_COMPLETE through frag.m(args), and the class overrides c(Bundle), p0(), q0(), a(LayoutInflater, ViewGroup, Bundle) and a(Context), reaching the context through D(). What each one is for is clear only from its body: c injects from the App database and reads the arguments, p0 sets dismissedByUser before calling super, q0 clears statusListener after super, a(inflater…) inflates fragment_bulk_order_status, and a(Context) checks that the host implements the callback interface. Against a Fragment base class that uses the standard names, these @Override annotations probably do not match anything, so the class either fails to build or its callbacks never run.

I'm mapping each one to its lifecycle meaning: setArguments, onActivityCreated, onDestroyView, onDetach, onCreateView and onAttach, with getContext() in place of D(). I keep each body and the order of the super calls exactly as they are, so dismissedByUser is still set before the view is torn down and statusListener is still cleared after detach. Other calls in the file, such as c(2, R.style.AppTheme), B() and the comment that mentions a(...), still need a look against the base API. I also still need to check every override in the class against the base class, not only the ones I'm renaming. The same renaming is going through the other fragments in the project, and those need the same check.

A test should create the dialog with orderComplete true and confirm that ORDER_COMPLETE is read back true from the arguments. It should confirm that attaching to a host without the listener interface fails, and that detaching clears the listener.